In MainActivity's JavaScript bridge, the speak method and the TTS-settings opener each keep single-use local variables: a Bundle that is built and passed once, and two Intents that are built and launched once. This adds clutter around already comment-heavy code. Inline them for readability, with no change to behavior.

In the speak method a Bundle named p is built empty and passed straight to tts.speak with the queue mode and id. It is never filled in, so it only adds a name to read past. The settings opener works the same way. Inside the ui.post Runnable it builds an Intent for "com.android.settings.TTS_SETTINGS" into it and starts it. On an exception it builds it2 for "android.speech.tts.engine.INSTALL_TTS_DATA" and starts that, and a second exception is swallowed. I plan to build each object inline at the call site.

Behavior stays the same. Each Intent is still built inside its own try block, so a failure while building or starting one is caught just as before. A new Bundle is still made per call, so no state is shared between utterances. The queue-mode mapping, rate, pitch and utterance id are untouched. I see no need for a shared static empty Bundle, since a fresh one per call is cheap and cannot be changed by another caller. Nothing else depends on these locals, and the existing behavior is the check: speech still queues or flushes, and the settings fallback still fires.